The delayed UI runnables in the player screen hide views by passing bare integers such as 8 to setVisibility. A reader can't tell at a glance what each call does. The visibility calls should use Android's named constants, without changing behaviour.

ActivityRunnable posts delayed actions keyed on its field n. Case 0 hides volumeLeftBar and volumeBar about 4 s after the last volume change. Case 1 hides epgPanel and vodControls and clears isLoading. Case 3 hides navigationPanel. Every one of those calls passes the literal 8. That is the value of View.GONE, so the code works, but the intent is hidden and a mix-up with 4 (INVISIBLE) would be easy to miss. I'll replace each 8 with View.GONE and import android.view.View. The values are the same, so what happens at runtime does not change. The same cleanup runs through the related player classes: PlayerRunnable, ExoPlayerListener, PanelAnimationListener, ActivityClickListener and the activity itself. There, 0 becomes VISIBLE, 4 becomes INVISIBLE, and a Toast duration of 0 becomes LENGTH_SHORT.

I'm not reshaping the switch on n into named runnables. That would be a larger refactor, and I want this pass to be purely mechanical. The main risk is mapping a literal to the wrong constant. For example, loadingBar uses INVISIBLE, not GONE, so I need to check each literal individually. A behaviour test isn't really needed. A check that the code compiles, plus a quick look that each mapped constant matches the old literal, is enough.